The response listeners in the activity package, including TransferRightCreditDetailListener, implement an unclear Volley type `x` with a callback method `a`. They should implement Volley's standard response listener interface and callback instead, so that they build against the real library and read clearly. This listener also imports MoneyUtils from a package that should be fixed.

Today TransferRightCreditDetailListener imports `com.android.volley.x` and implements `x<BaseResponse>`, overriding a method named `a`. That name does not match Volley's public API, where the success callback is `Response.Listener<T>` with `onResponse(T)`. So the listener is probably not recognised as a Volley listener, or does not compile against a normal Volley build. I switch the import to `com.android.volley.Response` and implement `Response.Listener<BaseResponse>`. I also rename `a` to `onResponse`. The body stays as it is: the `QueryMyCreditDetailResponse` instanceof check and the null check on `getData()`.

The MoneyUtils import moves from `libs.utils` to `libs.util`. DateUtils stays under `libs.utils`, so I still need to confirm which package each utility really lives in. The same rename applies to every sibling listener, such as the Splash and TraderPassword ones. Any code that calls `.a(...)` directly on these listeners also has to change. A test should deliver a QueryMyCreditDetailResponse through `onResponse` and check that the activity gets its credit details. It should also check that a null `getData()` or a different response type is ignored.